MainActivity's accessor for shared app settings is called getLaunchIntent, yet fragments use it as a settings store to read things like the "language" extra. The name misleads readers into thinking it is the launching Intent. It should be renamed to say what it holds, and every caller updated.

In UsQuoteFragment, onPreCreateView stores main.getLaunchIntent() into stateIntent. Case 52 reads getIntExtra("language", 0) from main.getLaunchIntent() directly, not from stateIntent, to build the tracked page key. Many other fragments use the same accessor the same way, reading "language" with a default of 0 or 2, or caching it as settings, prefs or mSettingsIntent. None of them treat it as the intent that started the activity. It is the app's shared settings carrier, so getLaunchIntent is a misleading name.

I'll rename the accessor on MainActivity to getAppSettings and update every caller in one pass, since a partial rename won't compile. It's a pure rename: each caller keeps its extra key and its own default. Those defaults differ on purpose, as their comments say, so they must not be unified. There is no new behaviour to test. A clean build plus a check that the tracked page keys and the language passed in requests are unchanged should be enough. I still need to check MainActivity itself and any callers beyond these fragments.